Downloading an update can crash the app in two situations. If the user cancels while the server has not yet started sending the file, cancelling throws on a background thread. If the target folder cannot be created, for example because a plain file already sits at that path, a crash follows the error instead of the download simply failing. In both cases the caller should get exactly one clean outcome: cancelled in the first case and error in the second, with nothing thrown anywhere. These paths need tests so they stay fixed.

In `MEDownloadUtil`, the cancel button's handler dismisses the dialog and starts a runnable. That runnable calls `inputStream.close()`, `outputStream.close()` and `connection.disconnect()` and catches only `IOException`. The download's `finally` block makes the same three calls, guarded only by `inputStream != null`. These fields are static, and the code assumes that if one is set, all are. That assumption fails in two places. When the user cancels before any stream exists, the close calls hit null fields. When the input stream opens but the output file cannot be created, `outputStream.close()` in the `finally` block hits null. Either way a `NullPointerException` escapes on a thread with no handler.

The fix is to close each stream separately through a small null-tolerant helper and to disconnect only a non-null connection, in both the cancel runnable and the `finally` block. A wider catch around the existing three calls would also hide the crash, but it would skip the later closes once the first one failed. Cancelling raises another issue: closing the streams makes the download end in `OnError`, which would dismiss the dialog again, toast "下载失败" and report an error after the user already cancelled. So `OnError` should return early when the dialog is no longer showing. The empty-content-length division is a related guard: I want progress counted only when `fileLength > 0`.

The tests have a subtlety because the fields are static. An earlier download in the same process leaves closed but non-null streams behind, and those would hide the bug. The cancel test therefore sets `MEDownloadUtil.inputStream` and `outputStream` to null first, and the folder test sets `outputStream` to null, to model a process where no download has run yet.

For the cancel case, I add a context to the local test server that counts down an `asked` latch and then waits on an `answer` latch for up to ten seconds before closing the exchange. Once `asked` fires, the request is in flight and no file has arrived. The test then clicks the `ProgressDialog`'s negative button, idles the main looper, and only afterwards releases the server. Two things should hold: nothing was thrown, and the first outcome is "canceled". I check only `outcome.get(0)`, because a late callback is not what this test is about. For the folder case, I write a one-byte file named "taken" and use its path as the target folder, so the folder cannot be made there. The outcome must be exactly `["error"]` with nothing thrown.

Catching the crash is the hard part. It happens on a worker thread, so JUnit never sees it. I plan a helper, `uncaughtIn`. It snapshots the live threads, installs a default uncaught-exception handler that collects throwables into a synchronized list, and runs the step. It then joins every new thread whose name starts with "Thread-", which is the default name for plain `new Thread` instances, and finally restores the previous handler. The default handler is the right hook because these threads have no handler of their own.

Each join is bounded at 10000 milliseconds. A download thread that is still blocked therefore cannot hang the suite, and the cancel test releases the server afterwards so nothing stays stuck. The imports this needs are `ProgressDialog`, `DialogInterface`, `Looper`, `ShadowDialog`, the latch and `TimeUnit`, and `HashSet`/`Set`.